NotificationScheduler refers to the fragment manager and the toast helper through short, opaque names: its parameters are typed `m`, imported from androidx.fragment.app, and it calls `makeText` on `c_2`, imported from g.a.a.a. Nobody reading or calling enableNotifications, disableNotifications or showActivationPrompt can tell what they take or what shows the short messages. Callers should be able to pass an ordinary AndroidX FragmentManager, and the fallback message should be a plain Android Toast. The scheduling and preference behaviour must not change. This matters for maintenance and for keeping the notification code readable, as is already being done in NotificationHelper.

NotificationScheduler has three public entry points: enableNotifications, disableNotifications and showActivationPrompt. Each takes a fragment manager typed as `m`, imported from androidx.fragment.app. The enable and disable paths either show a dialog through `.show(fragmentManager, "OkDialogFragment")` or, when the other branch applies, call `c_2.makeText(context, …, Toast.LENGTH_LONG).show()`. `c_2` comes from g.a.a.a. The file already imports android.widget.Toast, but only for the LENGTH_LONG constant. Both paths then write NOTIFICATION_ACTIVATED_PREFERENCE through commit().

The problem is that these names say nothing. `m` is used exactly where an AndroidX FragmentManager goes: it is the argument to a DialogFragment's show(manager, tag). `c_2` is called with the same arguments as Toast.makeText. It is unclear what `c_2` adds, if anything. The call sites use only makeText and show, so android.widget.Toast covers everything the file needs.

My plan is to replace the `m` import with androidx.fragment.app.FragmentManager and change all three signatures to use it. I'll drop the g.a.a.a import and call Toast.makeText directly. I'm choosing this over wrapping or aliasing the old names because an alias would keep the unclear type in the public signatures. NotificationHelper is getting the same treatment: its `h_2` builder calls become NotificationCompat.Builder with setSmallIcon, setContentTitle and build. Keeping the two files consistent argues for real framework names everywhere. I'll leave the rest alone on purpose: the alarm setup, PendingIntent flags, dialog string resources, the "OkDialogFragment" tag and the preference key all stay as they are.

The main risk is at the call sites. Every caller of these three methods currently passes something typed `m`. If any caller still declares that type explicitly, it won't compile until it is updated too, so I need to check activities and fragments that call enable, disable or the prompt. Most probably pass supportFragmentManager, which should already be a FragmentManager, but that needs a look. A smaller point: if `c_2` added any behaviour beyond the platform Toast, such as styling or threading, that would be lost. Nothing in this file depends on it, but I should look at what `c_2` does before removing its last use here.

For testing, I'll use a Robolectric or instrumented test. Calling enableNotifications and disableNotifications with useToast set should set NOTIFICATION_ACTIVATED_PREFERENCE to true and false respectively and show a toast with the expected string resource. With useToast unset, it should show the OkDialogFragment on the supplied FragmentManager. showActivationPrompt should still return early when the preference is already true.